The trajectory-preview event handler for the Immersive Engineering revolver and thrower is hard to read because many locals and parameters have terse or misleading names. Examples are `stp` for the line stride, `isBull` for the bullet check, `et` for the electro upgrade flag, `vol` for the scatter amount, `b` for the buffer source, `entity2` for a pattern variable, and an `item` parameter that actually holds the revolver stack. Rename these so each name says what the value is, and keep the comments in step. Behaviour must stay exactly the same. The other compat handlers are getting the same cleanup, so the naming should match across them.

The handler walks a projectile path in steps from `begin`. At each sample it may draw a cube and a line. The line start (xo, yo, zo) moves only when `count % stp == 0`, and `stp` is 4, so each segment spans up to four samples from its anchor. That value is a stride, not a "step", and the loop already has its own step size. Calling it `stp` is confusing next to that. I'll call it `stride` in the declaration, in the modulo check, in the argument to `ModUtils.drawLineFullLight`, and in the comment that explains the anchoring. The sibling handlers use the same `stp` pattern and are being renamed to `stride` as well, so the four trace loops will keep reading the same way.

Several other names are just as unclear. `isBull(Item stack)` sounds like a typo, and its parameter is an `Item`, not a stack. I'll rename it to `isBullet(Item item)`. The unchecked-cast comment on `getType` tells callers to check `isBull` first, so it needs the new name. The guard in the render path that returns early on non-bullets also calls it and must change too. `isBull` is public static, so other classes might call it. I still need to search the project for callers before renaming it rather than assume there are none.

In `getGravity`, the first parameter is named `item` but is an `ItemStack` that holds the revolver. It is passed to `getUpgradesStatic`, and the boolean `et` holds the "electro" upgrade flag. Renaming them to `revolver` and `electro` makes the long one-line call chain readable. Only local names change: the `"electro"` key string, the order of the `getBullet` and `getProjectile` arguments, and the cast to `RevolvershotEntity` all stay the same.

In the thrower path, `vol` is the Gaussian spread applied to each axis of the look vector. It is 0.25 for gas and 0.15 otherwise, and the focus upgrade sets it to 0.025. `scatter` describes it better. I'll also rewrite the comment above `vecDir` so it says each axis gets Gaussian jitter with that standard deviation. The buffer source `b` becomes `buffer`. Its one use, where `builder` is fetched with `ModUtils.BUFFS`, has to follow. The pattern variable `entity2` in the target loop becomes `living`, to match the other handlers. The condition itself stays the same: it skips the local client player, and the sound plays only when `soundPlayCount % 60 == 0`.

I'm not restructuring anything along the way. The line anchor logic, the sound gating that can fire more than once on a qualifying tick, and the unchecked cast in `getType` all stay as they are. Mixing behaviour changes into a rename would make the work harder to verify. The Chinese comments stay untouched. I'll keep the column alignment roughly as it is, though `stride` is a little wider than `stp`, so that declaration loses its alignment.

There is no new behaviour to test. What matters is that the code compiles and that nothing outside the renamed public method depended on the old names. A quick in-game check of the revolver and thrower previews would confirm the dashed anchoring every four samples and the scatter sizes look unchanged. A unit test, if there is one, could pin down that `isBullet` returns true only for `BulletItem` instances.